WarrantyCardTest taps a row through the window by dispatching a raw down/up pair itself, and it measures window rectangles with its own private helper. Another test, the one that confirms a cancellation in CompleteOrderTest, now needs the same real window tap instead of performClick, so that an overlaying view gets a chance to intercept it the way a finger would. The tap-and-measure code should live in the shared test flow helpers, and both tests should use it, so the two never drift apart.

Today WarrantyCardTest keeps a private windowRect that reads getLocationInWindow and builds a Rect. It scrolls the sv scroll view until the first row's top meets the scroll view's top, then asserts that the row's center lies inside the clAI panel. After that it builds ACTION_DOWN and ACTION_UP events at that center with SystemClock.uptimeMillis, sends them to the activity window's decorView, and calls AppFlow.idle. The point is that the tap lands on whatever is on top, the panel, and not on the row. That only works when the tap goes through the window. performClick would skip that check.

CompleteOrderTest wants the same kind of tap on tvConfirmCancel. Copying the event loop there would make a second copy of subtle code, so I am moving windowRect and a touch(activity, rect) into AppFlow. touch keeps the same down/up pair through decorView and ends with idle(), just as the old code did. That means this test's behaviour does not change: the same coordinates, the same event order, and the same settle afterwards. Once the helpers move, the test no longer needs its Rect, SystemClock and MotionEvent imports.

The edge case worth keeping is that both events share one downTime and eventTime. I keep it as it is, because this test's tap already uses it. The test should still pin down that the row's center falls inside the panel before the tap, and that WarrantyCardActivity then opens with three periods. Those assertions stay as they are, so they check the moved helpers too.